The school-time timeline tests find the "秋天的树叶" post by a fixed row index in the list. If the seeded posts or their order change, these tests fail or check the wrong row. They should find the post by its title, so they hold up when fixture data changes.

Right now SchoolTimeTest takes HomeTest.row(list, 2) and treats it as the "秋天的树叶" post. It asserts the title on that row, then reads tvTheme and tvWay from it. The play/pause test passes the same row 2 to playPauseAndGoOn. Both depend on where the post happens to sit in the adapter, which comes from the fixture data and the server's sort. HomeTest is being changed to look up rows by title, with a row(ListView, String) overload that scans the adapter's AtSchoolInfo items and throws an AssertionError if the title is missing. So I'll use that here too rather than keep a second index lookup.

With the lookup done by title, the separate title assertion only adds a check of the rendered tvTitle: a post missing that title already fails inside the lookup. I'll drop it and keep the theme and way checks. I'm leaving assertEquals(3, ...) on the count as it is, though it is still tied to the fixture. The tests should pin down that the post with that title shows "主题：认识秋天" and "全班发送", and that its row drives play/pause.